The use case that fetches available jobs for a franchise takes the franchise ID as a plain String, while the repository looks franchises up by a different raw type. Callers can pass any string. The franchise ID should be a single typed value everywhere so that mixups fail to compile.

Right now GetAllAvailableJobsByFranchiseUseCase accepts franchiseID as a String. FranchiseRepository, which is internal, takes a UUID in observeFranchiseById and getFranchiseById. So the use case probably has to convert between the two somewhere. The types do not say what the value means. Any string compiles, and an unknown ID only shows up at runtime, where it short-circuits with FranchiseNotFound.

I want to switch the use case signature to the domain FranchiseID type. I'll change the interface and the implementation's invoke together, and I'll move the repository methods to FranchiseID as well. Using UUID in the use case would leak a storage detail. Keeping String keeps the weak typing. FranchiseRepository loses its internal modifier, probably because the use case or other code outside the module now depends on it. I still need to check the callers and test fakes. A test should pin down that a known FranchiseID gives its jobs and an unknown one gives FranchiseNotFound with no job fetch.